The download package still relies on project-local helper wrappers for things the standard library and Android already provide: building fixed lists, picking a charset, resolving colours, joining strings. This indirection makes the code harder to read and maintain. FileNames should build its stop-word list with standard Java, and must keep the same contents and order.

FileNames currently builds stopWords through ArrayLists.asList over a fixed string array. The order is meaningful: the comment says longer entries come before the shorter ones they contain, so a whole suffix such as "示例の资源站" is removed in one step instead of leaving a fragment behind. java.util.Arrays.asList gives the same fixed-size, order-preserving view over the array, so I can swap it in and drop the collections.ArrayLists import with no change in behaviour. I am leaving the CoreHelpers.setOf sets alone for now, since they are unordered lookups and outside this cleanup.

The same replacement goes through the package: EntryActionHandler's dialog items, PezConverter's charset (UTF-8, which I'd want to confirm matches what Encodings.DEFAULT was), and DownloadListAdapter's colour and size formatting. A test should check that stopWords keeps its exact contents and order, and that a name ending in a long suffix is stripped in full.